The entity behind the liked-parts list has the opaque name TEntity, which says nothing about what it holds. Readers of the adapter, the mine screen, the repository and the tests cannot tell it models a user's liked part. It should get a name that states its meaning, with no change in behaviour.

Today SubjectAdapter keeps a List<TEntity> and takes one in its constructor. NewMineFragment, UserlikeViewHolder, EntityTask, DataRepository.getUserLikes and DetailActivityTest all pass the same type around. The repository comment says type 1 returns liked parts. The row holder's comment calls each row a liked part, and the test reads getRul_lid from the first liked item. So the class plainly models a liked part, and the name TEntity only hides that. I will rename the class itself to LikedPartEntity rather than add a comment or alias beside it, so every use says what it is.

This is a pure rename. The fields, the getters and the list call that takes the class literal stay the same. In this file only the import and the two generic types change. Every other importer has to be updated too, including files I have not opened yet, and EntityTask's Javadoc should follow the new name. A compile of the app and the tests, with DetailActivityTest still passing, shows nothing was missed.